The recommendation dialog's binding exposes only its root view. Callers cannot reach the personalised-recommendation switch or the cancel and confirm labels through it, so they have to look these views up by hand or cannot wire them at all. The binding should expose these three views as typed, non-null fields so the dialog can read the switch and handle both buttons.

Right now RecommendDialogBindingImpl passes a null sViewsWithIds to mapBindings and asks for only 1 binding slot. That slot is the root, and its tag is cleared. The abstract RecommendDialogBinding has no view fields, so nothing inside the layout can be reached through the binding. The fix belongs in both classes together. The superclass gets three @NonNull fields, persionRecommendSwitch as a Switch and tvUiCancel and tvUiConfirm as TextViews, each set through its constructor. The impl fills sViewsWithIds with persion_recommend_switch, tv_ui_cancel and tv_ui_confirm at indices 1, 2 and 3, raises the mapBindings count to 4, and casts bindings[1..3] into the super constructor.

The indices have to line up exactly. A count left at 1 would index past the end of the bindings array, and a wrong index would give a null or mistyped view. I keep the ids exactly as they are named in R, including the "persion" spelling. The layout itself probably needs those ids on a Switch and two TextViews, and that still needs a look. A test should inflate the dialog and assert that all three fields are non-null and of the expected types.